In the login fragment, the field tracking whether the password is shown as plain text has a vague generic name. Readers have to lean on a comment to learn what true and false mean. The field should be named for what it tracks so the toggle logic reads clearly.

Right now `passwordVisibility` flips a boolean called `flag` and then branches on `!flag`. In that branch it applies `PasswordTransformationMethod` to `etInputPwd` and sets the `pwd_invisible` drawable on `ivPwdVisible`. The only place the meaning of `flag` is recorded is the comment above it: false means masked, true means plain text. It starts false to match the masking done in `initViews`. Nothing is broken, but the name hides intent, and the rest of the fragment may later need to read this state.

I'll rename the field to `pwdVisible`, keep its initial value of false, and update the comment to use the new name. The toggle and the branch keep exactly the same logic. I'll still check that the old name isn't used anywhere else in the class, such as in the other branch or in any state-restore code. If the rename misses a use, compilation fails, so that is the main guard. Since behaviour doesn't change, no new test is needed beyond confirming that the first tap still reveals the password.